The int field that picks between the color and icon behaviour in ColorPickerCallback is called `owner`. That reads as if it names whoever owns the callback, but it only selects a branch. Rename it across the category add/edit classes so the field says what it does.

Right now ColorPickerCallback stores an int `owner`. In `g` it copies that field into a local of the same name and switches on it. Case 0 checks the selected string as "colorHex" and hides the sheet. Any other value takes the icon path. The name suggests something that owns the callback, but it is only a selector. The same field name appears in BottomSheetContent, CategoryScreenCallback, CategoryActionFunction, StringContent and ButtonContent, so I am renaming it to `variant` in all of them together to keep them consistent.

In this class I rename the field and the constructor parameter, update the class doc, and drop the redundant local so the switch reads `this.variant` directly. The field is final, so the behaviour does not change. BottomSheetContent still constructs the callback with 0 for color, and its comment says the icon branch passes 1, so those call sites still match. A test should confirm that variant 0 validates "colorHex" and hides the sheet, and that a non-zero variant takes the icon branch.